The find-password verification-code screen keeps a public static reference to itself. This keeps the screen in memory after it closes, and a later instance can overwrite the reference that an earlier instance's countdown still uses. The email screen and the profile screen each keep a similar self-reference in a private field. Each of these screens should rely on a shared reference from their common base activity instead. The countdown button should still show the same text and colours, and the profile screen should still finish and show its toasts as it does today.

Right now `onCreate` in FindPasswdAuthCodeAct sets the public static `activity5` to `this`. The handler's countdown then reads colours and the "get auth code" string through `FindPasswdAuthCodeAct.activity5`. While the countdown is running, each tick sets the button to `c_999999` and shows the remaining seconds. When it runs out, the button is re-enabled, its label goes back to the "get auth code" text and its colour to `c_2f2f2f`. Because the field is static, it stays pointing at the last-created instance even after that instance is destroyed. This is probably a leak of the whole view hierarchy. If two instances ever exist, the older handler ends up using the newer instance's context.

The sibling screens use the same pattern: `activity6` in FindPasswdEmailAct and `activity8` in MySelfAct. I want a single approach across all three rather than three ad hoc fields. BaseActivity is where an `activity` reference belongs, and I'll add it there if it isn't already. The handler and callbacks then use that reference, and the `android.app.Activity` imports and the per-class assignments in `onCreate` go away. I am not simply swapping in `this`, because in these anonymous handlers and callbacks `this` would not refer to the activity.

Since `activity5` was public, other classes may reach it, for example to finish this screen from a later step of the flow. I still need to search the project for every use and rework them before deleting the field. A test should check that the countdown still moves between the same labels and colours, and that the button is re-enabled at zero. It should also check that MySelfAct still finishes after logout and after a successful avatar upload, and that a destroyed FindPasswdAuthCodeAct is no longer held by a static field.